On the single-image camera browse screen, the import button's restored background comes from a field that is no longer set up with the other toolbar drawables. The normal and pressed looks for the button are not loaded when the screen starts. Restoring it after a press should reliably show the normal upload image, not a missing or unset one.

Right now SingleImportButtonTouchListener sets emptyDrawable as the pressed look. On ACTION_UP, or when the pointer leaves the button's bounds, it restores owner.importUnselected. In the activity, releaseDrawables detaches importButton's background before recycling. Its comment admits that emptyDrawable and importButtonBackground are not created in initDrawables and must already be assigned by then. I'm making initDrawables the one place that builds both of these, importButtonBackground from toolbarbutton_upload_normal_0 and emptyDrawable from toolbarbutton_upload_press_0. Then I'm dropping that caveat from the comment.

That leaves the listener pointing at importUnselected, which initDrawables doesn't create. The listener should restore importButtonBackground instead, so the drawable restored after a press is the same one that releaseDrawables clears. I'm leaving importUnselected in place rather than wiring it up, since that would give the button two "normal" drawables. Whether any other code still reads importUnselected needs a look. The listener still returns false, so the button's click keeps firing. A test should press and release the import button, and also drag the pointer out of bounds, then check that the background is importButtonBackground and the click still happens.